The view binding classes in the chat component refer to resources through names like R$id and R$layout, and that form is unclear and probably does not resolve against the module's generated resource class. The bindings should compile and keep inflating and binding their layouts with the same ids and layouts as today.

Right now each binding imports cn.syvefen.android.component.chat.R$layout, and those with child ids also import R$id, as if they were standalone classes. It then reads ids such as text, iv_emotion and c_ct_description_text, and layouts such as c_ct_associate_item, through them. In source, the generated resource class probably exposes id and layout as nested classes of R. A dollar-joined name is then not something the compiler can import, so these files likely fail to build. The fix is to import R once and write R.id.text and R.layout.c_ct_associate_item. I am not adding per-class imports of R.id and R.layout, because that only adds noise. The constant names themselves stay the same.

Some bindings import only R$layout because they have no child ids, and each of those needs only its layout reference switched. The same edit has to go through every binding in the component, so I will search for any remaining R$ references. The inflate and bind logic stays as it is: inflate with false, then addView when attachToParent is set. The real check is that the module compiles. Inflating each layout should return the expected root type, and bind should still throw when a required child is missing.